When the distribution table is sorted, it misbehaves. Rows whose status is "Device unreachable" are meant to be impossible to select, but after sorting, the wrong rows get blocked. Pressing Delete can also remove different entries from the ones highlighted. Selection blocking and Delete should act on the rows the user actually sees, whatever the sort order.

Both problems share one cause: view indices are handed straight to the model. The selection model's isSelectedIndex override calls model.getDistribObj(index) on the view index, so when the table is sorted it checks the status message of whichever row sits at that model position, not the row on screen. In keyReleased, the Delete branch passes getSelectedRows(), which are view rows, directly to model.removeRows. The fix is to run each index through convertRowIndexToModel. For isSelectedIndex that is a single call. For Delete, converting scrambles the ordering. removeRows probably expects ascending indices, so I sort the converted array with Arrays.sort, which needs a new import. The popup Remove item probably has the same view-versus-model issue and still needs a look.

There is a second trap. While rows are being removed, the table can repaint or ask the selection model about indices, and isSelectedIndex then reads model rows that are disappearing. That could index past the end or return stale objects. Clearing the selection before calling removeRows avoids this. A test should sort the table, mark a row unreachable, and confirm that only that visible row refuses selection. It should also select several rows in reverse model order, press Delete, and confirm exactly those entries are removed.